When a layout pass starts without its own evaluation state, it is meant to take the state from the nearest ancestor that provides one. Today it only ever checks the immediate parent. If that parent has no state, layout hangs instead of searching further up the tree. It should find the nearest state, or stop at the root.

In layoutWidget, the loop that fills in this.state reads this.parent again on every pass. It casts that parent to RootWidget and copies its evalState. If the immediate parent's evalState is null, nothing changes between iterations. this.state stays null and the same parent is non-null, so the loop spins forever. It never moves past the first ancestor, even though the comment says it takes the state from the nearest parent that provides one. The fix is to keep a local cursor that starts at this.parent and moves to parent.parent after each attempt. The loop then ends either when a state is found or when the cursor reaches null at the root.

An edge case remains. The cast to RootWidget is left as it is. If an ancestor is not a RootWidget, the cast probably fails, and that still needs a look. Tests should cover three cases. First, a grandparent supplies the state while the direct parent has none. Second, no ancestor has a state, and the loop must end with state still null. Third, a state already set must be kept.